The app session manager carries a pile of one-line alias methods that just forward to another method, so call sites register activities, fetch marks or read the area under several different names. This makes it hard to tell what a call really does. Callers should use the real underlying methods directly, so the redundant aliases can be dropped without any change in behaviour.

In this click listener, both the error-list branch and the favourites branch call appSession.beforeStartActivity(hostActivity) before starting NQ20_QuestErrorActivity or NQ21_FavListActivity. In AppManager that method only forwards to addActivity. The same holds for prepareLaunch and applyTransition. The names suggest transition or launch hooks, but all they do is put the host activity on the activity stack. Other aliases are also being dropped from AppManager, such as release, getSettings, getWeiboAuth, getWeChatHandler and updateData. So every caller has to move to the real method first, or the build breaks. This file's part is the four beforeStartActivity calls, which all become addActivity. ErrorProneStartCallback gets the same treatment for applyTransition.

I pick the real method and not one of the other aliases that stay, such as attachActivity or bindActivity. That way the call names the actual behaviour and nobody depends on an alias that may go later. The order stays the same: the host is registered first, then startActivity runs with or without the intent extras. A test should check that opening the error list or favourites still adds the host to the activity stack. It should also check that the needsLogin branch stays untouched.